The log screen's activity cannot be built against the public AndroidX, RecyclerView and Material libraries. It calls members whose names are unclear and do not belong to those libraries' documented API, such as `m(true)` on the action bar, `g`/`h`/`g0` on the RecyclerView, `a`/`b`/`h`/`d` on tabs, `o`/`i` on the floating button and `a`/`b` on the navigator holder. It also reaches its toolbar id through an odd fully qualified resource class. I want the screen to use the ordinary public calls so it compiles and keeps working as a normal Android screen, with unchanged behaviour.

Today `LogActivity` sets up a toolbar with an up button, a `log_list` RecyclerView with a divider and a scroll listener, a `tabs` TabLayout with one tab per `LogType` value, a `to_bottom` floating button, and a navigator that is handed to the holder in `onResumeFragments` and taken back in `onPause`. Every one of these steps goes through a short, opaque member name: `supportActionBar.m(true)`, `decorationList.g(new n(this))`, `scrollList.h(...)`, `tab.a(name)`, `tabLayout.b(tab, tabLayout.h.isEmpty())`, `tabs.a(new TabLayout.d_2())`, `tab.d`, `logList.g0(position)`, `button.o(null, true)` and `button.i(null, true)`, plus `getNavigatorHolder().b()` and `navigatorHolder.a(navigator)`. None of these is a stable public entry point. The toolbar lookup also uses `pro.task24.worker.R`, which is inconsistent with the plain `R` used for every other id in the file.

The cause is simply that the code is written against names that do not exist in the libraries' public surface. The fix is to map each call to its documented counterpart. That means `setDisplayHomeAsUpEnabled`, `addItemDecoration` with a `DividerItemDecoration`, `addOnScrollListener`, `newTab`/`setText`/`addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition`, `scrollToPosition`, `show`/`hide`, and `setNavigator`/`removeNavigator`. Other screens in the project are getting the same holder renames, and `LogPresenterImpl` is switching to `Disposable`, `dispose` and the named Rx operators, so this keeps the project consistent.

I could try to preserve the exact arguments, for instance keeping an explicit "select if the list is empty" flag on the tab insert. But `tabLayout.h` is an internal field, and reading it is exactly the kind of dependency I want gone. As far as I know, the one-argument `addTab` already selects the tab when it is the first one added, so the first tab should still come up selected. I should confirm that against the library version in use. In the same way, `o(null, true)` and `i(null, true)` appear to pass no listener, so plain `show()` and `hide()` should match. The `DividerItemDecoration` needs an orientation. I'm choosing `VERTICAL` on the assumption that the list uses a vertical `LinearLayoutManager`, which still needs a look at where the layout manager is set.

For edge cases, tab reselection must still forward to `onTabSelected` with the position, as the existing comment says. Scrolling to the bottom computes `getItemCount() - 1`, which is -1 for an empty adapter. `scrollToPosition` with -1 deserves a check, though that is not a new behaviour I'm introducing. The null checks around `findViewById` stay as they are.

Beyond this file, `R` must resolve to the app's resource class, either through the package or an import, and I need to verify that. The other activities now pass `-1` explicitly to `TaskNavigator`. This file still calls `TaskNavigator(this, fragmentManager, 0, 4, null)`, an unusual form whose meaning is unclear, so its constructor signature needs a look to make sure it still compiles.

Tests should pin down a few things. The activity must compile and start. One tab per `LogType` must appear, in enum order, with the first one selected. Selecting or reselecting a tab must call `onTabSelected` with the right position. The floating button must show and hide on request. Scrolling to the bottom must land on the last item. Finally, the navigator must be set on resume and removed on pause, so navigation commands only reach the screen while it is resumed.